The error content component (the column with a title, a message and a retry button) cannot be built against the Jetpack Compose and Kotlin libraries the app uses. Its imports and calls point to packages and helper classes such as `foundation.Backgrounds`, `layout.Paddings`, `runtime.NodeUpdater` and `uw.Intrinsics`, and none of these match the real library names. The component should compile and link against the real Compose foundation, material, ui and runtime packages and the Kotlin standard library. Its layout, padding, colours and retry behaviour must stay exactly as they are, so the error screen builds and renders again.

The `ErrorContentKt` body does the usual Compose layout work. It builds a modifier that wraps content height, fills the width, applies `backgroundColor` and then pads by the theme's screen padding. It then opens a column node, sets the measure policy, density and layout direction on it, and emits two texts and a button. The logic is sound, but the names it depends on are wrong. It imports `foundation.Backgrounds`, `layout.SizeModifiers`, `layout.Paddings`, `material.Texts`, `runtime.NodeUpdater`, `runtime.SkippableScope`, `statusview.Modifier`, `functions.Function0`, `uw.Lambda` and `lang.Unit`. It is unclear what these packages are meant to be, but the real libraries publish these APIs under `androidx.compose.*` and `kotlin.*`. A few imports are already right: `ComposablesKt`, `CompositionLocalsKt` and the theme classes.

I plan to fix this by pointing every reference at the actual library class. The tempting alternative is to add small local wrapper classes named `Backgrounds`, `Paddings`, `NodeUpdater` and so on that forward to Compose. That would keep this file untouched, but it would add an indirection layer nobody else uses and keep names that mislead readers. Renaming to `BackgroundKt`, `SizeKt`, `PaddingKt`, `TextKt`, `Updater` and `SkippableUpdater`, and to the `kotlin.jvm.functions` and `kotlin.jvm.internal` types, makes the file match the libraries directly.

A few mappings need care. The file-facade classes carry the `Kt` suffix, but the member names stay as they are: `background$default`, `fillMaxWidth$default`, `wrapContentHeight$default`, `padding`, `padding$default` and `text`. `Updater.of` and `Updater.set` take the place of the `NodeUpdater` calls. The materializer's generic type changes from `SkippableScope<ComposeUiNode>` to `SkippableUpdater<ComposeUiNode>`, along with the `box`/`create` calls. `Alignment`, `Modifier`, `Density`, `LayoutDirection` and `TextStyle` move to their `androidx.compose.ui` homes. `LayoutKt` and `MeasurePolicy` move to `androidx.compose.ui.layout`. `StringResources_androidKt` moves to `androidx.compose.ui.res`.

The main edge case is the changed-flag arithmetic, which must not be touched. The title uses `$dirty & 14`. The message uses `$dirty >> 3 & 14`. The colours use `<< 9 & 458752` and `<< 6 & 458752` to reach Text's style slot. The button gets `$dirty >> 15 & 14`, with the defaults masks 32766, 32764 and 508. All of these encode parameter positions of the real `Text` and `Button` signatures, so they stay identical and only the owning class names change. I should also confirm the argument counts still line up with the library's `TextKt.text` and `ButtonKt.Button` overloads. Otherwise the rename will compile against the wrong method or not at all.

This is not isolated. Sibling files such as `ActionableMessage`, `NotificationCard` and the app's own `ButtonKt` reference the same kind of unclear names, for example `a0.p1_2`, `c0.m0_2`, `w.g0_2` and `Intrinsics.f`. They need the same mapping to `TextKt`, `Updater`, `SkippableUpdater`, `SizeKt`, `PaddingKt` and `Intrinsics.checkNotNullParameter`. The `R` import also needs to move to the app's package. Other files probably need similar treatment and still need a look. `ButtonSamples` is referenced here without an import, so it is probably in the same package, which I should check.

To verify, the module must compile. Beyond that, a Compose UI test should render the error content with a title, a message and colours. It should assert that both texts appear, that the retry button is shown with its spacing, and that clicking it invokes `onRetryClicked` exactly once. That pins down that the renamed calls and the unchanged flag masks still wire the right arguments to the right slots.